Every screen that starts its data loading while the view is started repeats the same wiring: an unchecked cast of its coroutine class plus a launch inside a repeat block. Some call sites use U, others call repeatOnLifecycle directly. We want one shared, typed entry point used the same way everywhere, so the unchecked-cast suppressions go away.

Right now ProductionReportMprInitializer calls fragment.q().U with a lambda. Inside it, ProductionReportMprLauncher is cast to suspend CoroutineScope.() -> Unit and passed to launch, with UNCHECKED_CAST suppressed. The same shape shows up in the production report, farmer accounts, shop, extraction and water-body callers. The receive-payment, species-mapping and water-source callers call repeatOnLifecycle(STARTED) themselves instead. The cast is needed only because these classes implement suspend (CoroutineScope) -> Unit, not the receiver-typed form that launch expects. I'm putting launchWhileStarted on c_2. It takes the lifecycle owner or q() result plus the block, so the cast and the launch live in one place. I'm not adding the same cast inline at each site.

Call sites pass different things: q(), viewLifecycleOwner, or the fragment itself where ProfileHubStarter used fragment.lifecycle. So launchWhileStarted has to accept each of those, probably through overloads. Here the launch and U imports are no longer needed; the c_2 import is needed. A test should check three things: the block starts only once the lifecycle is at STARTED, it is cancelled when the lifecycle drops below STARTED, and it starts again on the next start, just as the old repeat blocks did.